After a guest binds an email in the account dialog, the saved account comes back wrong. Fields such as the creation time can be lost, and the next automatic login may not reuse the guest's token. Binding should only switch the stored login type to "Email" and leave everything else as the server returned it.

On a successful bind, BindEmailDialog loads the stored User, sets the login type to "Email", serializes the whole object with Gson and saves that string through AccountManager.saveAccount. The stored account is probably parsed from the server's JSON keys, such as "login_type". Gson writes the Java field names and whatever it can see, so the result likely no longer matches what loadAccount expects. Fields like the creation time or the token can then read back empty, and the next login breaks. Fixing each field mapping would be fragile. Instead I take the user's original JSON, put "login_type" = "Email" into it and save that. Every other key stays exactly as received, and the Gson import can go.

Edge cases: new JSONObject(...).put(...) throws JSONException, so I need to confirm the surrounding callback already catches it. I also need to check that getOriginalJson is never null for a loaded account. A test should bind an email as a guest and then check three things. The reloaded account's login type is "Email", its creation time equals the guest's, and the next auto login succeeds as the same user id.